The consumer state (registration status, modified flag, the init type of the current session) is defined in several places under different packages and field names (current, instance, INSTANCE). Each file sees its own copy, so an init type recorded in one place is invisible elsewhere. It should be one process-wide state. The update status accessors should likewise be read under a single consistent name.

DmExecuteStarter imports ConsumerState from the consumer package and writes initType through ConsumerState.current before it switches on the init type ordinal. Other files reach for app.consumer.ConsumerState.instance, consumer.ConsumerState.instance or dmcore.ConsumerState.INSTANCE. If these are really different classes, the init type recorded here never reaches FotaUpdateTask or WidgetRetryTask, and the modified check there reads a flag nobody sets. I am pointing every caller at the single fota.state.ConsumerState with its INSTANCE singleton, which holds status, modified and initType. I am not adding a lookup method, because a plain shared instance matches how callers already use it. In canStartSession I read the update state through ConnectionSettings.getFumoStatus instead of getUpdateState, which is the name the other callers use now. The value 60 still means "update in progress".

Remaining imports of the old ConsumerState classes in unshown files still need a check, and the old classes are probably removed afterwards. A test should pin down that the initType set in DmExecuteStarter is the one later read through ConsumerState.INSTANCE elsewhere. It should also check that canStartSession returns false exactly when getFumoStatus returns 60.